The follow and fan lists show the English word "success" as a toast after unfollowing or removing a fan. The rest of the app speaks Chinese, so the message should read "操作成功" for consistency. The UI tests must expect the Chinese wording too.

The FollowsTest cases swipe a row to reveal its menu, tap "取消关注" on a follow or "移除" on a fan, and then read the toast through Social.toast(). Today both assertions expect "success", which matches an untranslated English string that users see. The app is being cleaned of placeholder and English strings elsewhere too, such as "AAAA" becoming "王师傅" and "licence校验失败" becoming "许可证校验失败". So the toast text produced for these list actions will probably become "操作成功", and these assertions have to follow it or they will fail.

I keep the tests' structure as it is. Only the expected literal changes, and it changes in both places. The source of the toast text still needs a look: it may be a hard-coded string or a message from a server response. Whichever it is, the test should pin down the exact Chinese text and check that the row disappears from the list afterwards.